The word-puzzle screen hard-codes its coin amounts: the letter-reveal price of 15 appears separately in the balance check, in the deduction, and in the subCoin call, and the level-completion reward of 5 appears inline. If one copy changes and the others don't, players can be charged a different amount than the one they were checked against. The price and the reward should each be defined once, and behaviour should stay exactly as it is now: a 15-coin reveal and a 5-coin reward.

Right now the reveal button handler in FourPicActivity compares PrefUtils.getCoins against a literal 15. When the balance is short it toasts and starts MoreGameActivity. Otherwise it opens the dialog, whose click handlers call App.Put_Coin(App.Get_Coin() - 15) and subCoin(15). Much later, in the deeply nested level-complete animation chain, App.Put_Coin(App.Get_Coin() + 5) adds the reward and then resyncs the static coin field. The three 15s must agree with one another, but nothing ties them together. The 5 is just an unexplained number buried many levels deep.

My plan is to introduce two class-level constants, COIN_REVEAL with value 15 and BONUS with value 5, and use them at every one of these sites. I'm choosing class constants over a resource or a PrefUtils setting because the amounts aren't meant to be configurable at runtime. I only want one place to edit them. The comparison stays a strict less-than, so a balance of exactly 15 still allows a reveal. I'm deliberately not restructuring the flow of the reveal or reward logic. The nearby comments still say "15" and "5" in prose. They remain accurate as long as the values don't change, but they could be reworded to refer to the constants. Other places in the project may also use these amounts, so it's worth searching for stray 15s and 5s tied to coins before finishing.

A test should pin down the current behaviour. A player with 14 coins gets redirected to MoreGameActivity. A player with 15 coins gets the reveal dialog. Completing a level raises the App coin count by exactly 5.